The home screen's arrears banner shows a user's outstanding parking charges, but tapping a banner item does nothing. A user who sees they owe money has no direct way to reach their arrears records. Tapping any item in the home banner should open the parking records screen on the arrears tab, so the user can review and settle what they owe.

HomeFragment holds a ConvenientBanner of ArrearageBean items. It already reacts to the weather search and to its own click handlers, but nothing on the banner's items does anything when tapped. The ConvenientBanner library provides an OnItemClickListener interface with onItemClick(int position). The simplest fix is for the fragment to implement that interface itself, the same way it already implements WeatherSearch.OnWeatherSearchListener, rather than adding a separate anonymous listener. Every banner item is an arrears entry, so the position doesn't matter. Each tap starts MiviTixActivity with the "currentLab" extra set to 2, which I expect selects the arrears tab. I still need to check that index against MiviTixActivity's tab order.

Implementing the interface is not enough; the fragment also has to be registered as the banner's listener wherever the banner's pages are set up. I still need to confirm that wiring, since the banner holder creator is also being moved onto the library's CBViewHolderCreator. A test should tap a banner item and assert that the started Intent targets MiviTixActivity with currentLab equal to 2.